The collage border-width bar in MatrixPanel reaches the border action only through an extra forwarding callback set up in the constructor. The fold panel repeats the same boilerplate. Bar changes should go straight to whatever border action is assigned, with less indirection and no unused imports.

Today the constructor gives borderBar an anonymous ValueCallback. It checks whether borderAction is null and, if not, passes the value on. setBorderAction only stores the field. The wrapper does nothing but forward, so I install the given callback on the bar inside setBorderAction and drop the wrapper. I also drop the unused ActionDispatcher import. I keep the borderAction field, since other code may still read it. DeleteFoldView gets the same treatment for its fold action and seek bar.

The behaviour changes slightly. Before setBorderAction runs, the bar has no changed action at all, instead of a wrapper that does nothing. I still need to check that the bar tolerates having no action, and a null one if setBorderAction(null) is ever called. A second call should simply replace the earlier callback.

A test should pin down three things. Moving the bar after setBorderAction delivers the width value to that callback. A later setBorderAction replaces the earlier one. Moving the bar before any action is set does not crash.